The getters in SharePrefUtil (getStringValue, both getBoolean overloads, getLong and getInt) each store the SharedPreferences result in a local variable and then return that variable on the next line. The pattern adds nothing, and it clutters simple accessors that readers scan often. It also tends to get flagged by static analysis. Please tidy these methods so they return the stored value directly, with no change in behaviour, defaults or comments.

Each getter here looks up the preferences file FILE_NAME in MODE_PRIVATE, calls the matching SharedPreferences accessor with a default, and assigns the result to a local named value before returning it. The defaults are null for getStringValue, false for the one-argument getBoolean, the caller's defaultValue for the other overload, and 0 for getLong and getInt. The temporary variable is never reused or inspected, so it is pure noise. Inlining the call into the return statement is the obvious cleanup. I'll leave the getSharedPreferences line alone. Folding that into a shared helper or a single chained expression might look tempting, but it is a larger restructuring than this task asks for.

The important part is to keep the semantics exactly as they are. The default arguments passed to getString, getBoolean, getLong and getInt must stay the same. The existing comments also need to remain, since they explain that a missing key reads as null, false or 0 and that "never set" and "set to false" can't be told apart. The setters don't need any changes, and callers aren't affected because signatures and return values are identical. Any existing tests should keep passing as they are. A quick check that missing keys still return null, false and 0, and that the boolean overload returns the supplied default, would confirm nothing shifted.